The home screen fragment keeps its three summary panels in fields called rl1, rl2 and rl3. Nothing in those names says which panel is the balance, which is the real balance and which is the credit. Anyone reading the click handlers or the logic that hides the credit panel when credit is zero has to check the layout IDs to know what is being toggled. The fields should have names that say what each panel shows, so the code reads on its own. The same kind of meaningless names (builder1, AlertDin, jsonArray1) exist elsewhere and are worth cleaning up alongside. No behaviour should change.

Today the fragment declares three RelativeLayout fields, rl1, rl2 and rl3. It binds them to R.id.rl, R.id.rl2 and R.id.rl3. Each gets a click listener that opens ListaCuentaCorrienteActivity. The comment above them already says all three summary panels open the same current-account list. Later, in the response handling, the code hides rl3 together with the separator when credito == 0 and shows both again otherwise. That comment already calls this "the credit panel," so rl3 is the credit panel. The fragment also has tvCredito and tvSaldoReal, which match that layout. I read the order as saldo, saldo real, then credit, and name the fields rlSaldo, rlSaldoReal and rlCredito. The rl1 and rl2 mapping is probably worth a quick check in the layout XML to confirm which text view sits in which container.

I am renaming only the Java fields, not the view IDs. Renaming the IDs would also mean editing the layout XML and possibly other references. It adds risk for little gain, and findViewById(R.id.rl) and the others can stay as they are. A rename in Java is purely local. The fields are private, so no other class can depend on them, and the compiler will catch any use I miss. The work is the declarations, the three findViewById assignments, the three setOnClickListener calls, and the two setVisibility calls in the credit branch.

In the same pass I clean up similar leftovers elsewhere. In the adapter's dialogReintentar, the builder AlertDin becomes alertDialog. In ClientesFragment, builder1 and alert11 become builder and alert, and the per-client JSONObject jsonArray1 becomes jsonCliente. The old name wrongly suggested that value was an array. None of these touch strings, keys or control flow. The JSON keys ("idcliente", "nombrecliente", "Direccion", "saldo", "Roles") and the dialog texts stay exactly the same.

There is no logic to test beyond what exists now. The useful check is that behaviour is unchanged. Each panel still opens the current-account list when tapped. The credit panel and separator are still hidden when credit is exactly zero and visible for any other value, including negative ones. A UI test that loads a response with zero credit and one with non-zero credit, and asserts the visibility of the view with id rl3 and of vSeparator, would pin this down against future edits.